When the ticket web page's bridge reports an expired session, the ticket page ends the purchase flow instead of telling the user that their session has expired. The credit-card alerts on this page also go through a different dialog path from the other web screens. The ticket page should show the token-expired message for that case and use the same message display for its credit alerts as the planning page and the belteno dialog do, so users get consistent, accurate feedback.

Right now `TicketWebActionRunnable` handles kind 2 by calling `self.finishPurchase()`, and the class doc says kind 2 finishes the purchase. Kind 2 is the expired-session signal from the bridge, so it should alert the user, not complete anything. Kinds 3 to 5 show the credit alerts through `BaseDialogFragment.showAlert`. Kind 0 uses `FragmentNavigation.navController`. The sibling runnables (`PlanningTask`, `DialogActionRunnable`) are moving to `FragmentNavigation.findNavController` and `BaseFragment2.showMessage`. For the expired session they show `R.string.token_expire`, so I follow the same pattern here. I keep the `BaseDialogFragment` import only if something else in the file still uses it. Probably kind 1 and the fall-through for kinds above 5 still pop back through it, so I leave those alone.

I change kind 2 to show `getString(R.string.token_expire)` through `BaseFragment2.showMessage`. I route kinds 3 to 5 through the same call with their existing strings, and I switch kind 0 to `findNavController`. I also update the class comment to describe kind 2 as the expired-session alert. I need to check whether `finishPurchase` has other callers and whether `navController` can go once nothing uses it. A test should pin down that kind 2 shows the token-expire message and does not finish the purchase. It should also check that kinds 3 to 5 show their matching credit strings and that kind 0 navigates up.